The Ludo board drawing code has confusing naming. The Paint used for every solid and gradient fill is called `offscreen`, which wrongly suggests an offscreen buffer or bitmap. Capture and home-arrival bursts also go through a static `Effects.burst` call rather than the view's own particle system. Other game views are moving to a common fill-paint name and per-view particle handling. Ludo should follow the same conventions so the renderers read alike and are easier to maintain. Board rendering and burst effects should look exactly as they do now.

In the Ludo view, `drawCell` and the board background routine draw every filled shape through one Paint field named `offscreen`. That covers the cell shadow and gradient face, the frame shadows, edge and gradient, the sunken play area, the home-quadrant gradients, inner panels and token slots, the stretch arrows and the centre triangles. Nothing about that paint is offscreen. It is an ordinary fill paint that gets a color, sometimes a LinearGradient shader, a draw call, and then has its shader cleared. The name is misleading and differs from what the other views are converging on. ColourSortView is switching its generic `paint` to `fillPaint`, and SeaBattleView is switching `shadowPaint` to `fillPaint`. So the shared fill paint is probably meant to be `fillPaint`, most likely supplied by the common base class. I still need to confirm that `fillPaint` is declared where Board2DiceGameView can reach it, and that it is configured with FILL style and anti-aliasing like the old field.

The second piece is the particle bursts. When a token is captured, the code calls `Effects.burst` at the capture cell with the victim's seat color and 26 particles. When a token reaches home, it calls the same method with 160f and 18 particles, or 300f and 50 particles when `finished == 4`. Routing these through a `particles` instance keeps each view's particles owned by that view and updated and drawn with its frame. A global static is harder to reason about when several views exist. The argument list stays the same: x, y, speed, color, count.

The rename is mechanical, but the state of the paint between calls matters. Every gradient block sets the shader, sets an opaque color so the gradient draws at full alpha, draws, and then sets the shader back to null. The frame section also clears the shader before its shadows. I will keep that discipline exactly. This matters more now that the paint may be shared with base-class drawing: a leftover shader would tint the next plain fill, whether in this view or in the base. Color is always set before each use, so stale color is not a concern. One place I will check is the painter's `drawFrameGlow` call, which sits between fills. If it touches the shared `fillPaint`, the next `setColor` call still resets the color, and the shader is null at that point.

I could simply rename the field locally and keep a private paint. But the other views show the shared field is the direction. Keeping a duplicate paint would defeat the point, and the duplicate could drift from the base configuration. `strokePaint22` stays as it is. It is a separate stroke paint and is not part of this cleanup.

Other work has to go with this. The old `offscreen` declaration should disappear from this class if nothing else references it. The `Effects` import may become unused. The `particles` field has to be set up and also stepped and drawn in this view's frame loop; otherwise bursts would silently vanish. I need to verify that the base class already does that.

Testing is mostly visual. A screenshot comparison of the board before and after should match pixel for pixel, since colors, radii and offsets are unchanged. A unit-level check can confirm that after `drawCell` and the background draw, `fillPaint` has no shader attached. For the bursts, a test can trigger a capture and a fourth home arrival and assert that the view's particle system received the expected counts of 26 and 50.